After the system recreates CompletedTransactionFragment, for example after process death or a configuration change, its activity and calendar instances come back null. The fragment then crashes or shows empty content, because only the instance built by newInstance ever held them. The fragment needs to keep its activity and calendar data across recreation, and it needs to keep reporting calendar permission requests to the host.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then assigns activity, calendarInstances and calendarPermissionListener straight to fields. When Android restores a fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. The code that reads activity after binding then has nothing to work with. I'll put activity and the calendar list into that bundle with putSerializable and read them back at the top of onCreateView, before inflating and binding. The list has to be cast to Serializable. That only holds if the concrete list and CalendarInstance are serializable, and probably Activity too, so I still need to check those model classes.

A listener can't be put in a bundle. The fallback is to take getActivity() when the field is null and the host implements CalendarPermissionListener. If the host doesn't, the listener stays null, and the places that call it probably need a null guard. I still need to look at those. The same pattern applies to ThankYouFragment, TicketListFragment, ScheduleBlockSessionsDialogFragment and the review fragments. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that activity and calendarInstances survive and that the listener resolves to the host.